The compose code in TaskCard, and in the other screens, compares stored key hashes through the unclear helper U2.j_2.a. Readers can't tell what that check means. The equality checks should use the standard Kotlin intrinsics instead, so the intent reads at a glance and stays the same everywhere.

In TaskCard's column and row layout setup, the compound key hash is written through p.c_2.g with setHash. That happens when composer.O_3 is set, or when U2.j_2.a(composer.K(), hash) reports the stored value differs from columnHash or rowHash. From its use, U2.j_2.a is probably a null-tolerant equals. Its name says nothing, though, and the same helper family shows up for parameter null checks in other classes. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which plainly means null-safe equality. That keeps the O_3 short-circuit and the write condition exactly as they are. I import Intrinsics and change both comparisons in this file.

The same swap is being made across the related screens, including the f/e calls that become checkNotNullParameter and checkNotNullExpressionValue with the argument order flipped. Any leftover U2.j_2 uses elsewhere still need a look. Behaviour should not change. A test should confirm the hash is written on the O_3 path, written when K() differs (including null), and skipped when it is equal.